The explore screen's data-load task still calls header adapter, moment field and banner members by names that the surrounding classes no longer use, and two of them (c, f) are unclear single-letter calls. It needs to use the current names and plain refresh calls, so it compiles with the renamed adapters and fragment and still works as it does today. Hot tags should reach the header, moment pages should replace or append, and the header and banner should redraw.

Today, on a successful load, the task stores the hot tags under "data_tags" and hands the header adapter a ParamMap holding them under "tagsId" through setData. When "moments" is present, a groupId of 0 makes the page replace the owner's momentData, and any other value appends to it. The result then goes to momentAdapter.setData. After that it stops the refresh layout's two states, calls momentAdapter.c(), headerAdapter.c() and bannerViewPager.f(), and updates the banner time. Renames are going through the adapters and their owners at the same time, and the other result handlers now use setParams and notifyDataSetChanged. So this call site has to follow: the header gets its map through setParams, the fragment's moment field is now loader, and the header is refreshed with notifyDataSetChanged.

For the banner I call notifyDataSetChanged on the pager's adapter directly rather than keep the opaque f(). That probably matches what f() did, but I still need to check that getAdapter() cannot be null when a load finishes before the banner is set up. I leave momentAdapter.c() alone, since its meaning is unclear and it belongs to a separate rename. The append branch still assumes loader already holds the earlier pages, so a non-zero groupId arriving first would fail as it would today. A test should pin down several things. The first page replaces the moments and a later page appends to them. The header receives the tags under "tagsId". The header and banner adapters are both notified after a load.